The code that lists every text on the screen is copied into two instrumentation test classes: AppTest, for its failure messages, and StartAppTest, for its first-screen printout. The copies can drift apart. Both tests should get the on-screen texts from one shared place, and behave as they do now.

In AppTest, the `see` helper waits for the text with `rule.waitForText`. When that fails, it queries every node in the unmerged tree with an always-true `SemanticsMatcher` and flattens each node's `SemanticsProperties.Text` into strings. It then throws an AssertionError that lists those strings. StartAppTest does the same query to print the first screen, and it imports `SemanticsMatcher` and `SemanticsProperties` for that purpose. The two copies differ only in matcher description and formatting, so a fix made in one would likely be missed in the other.

The shared test utilities file already holds `waitForText` as an extension on ComposeTestRule. I'll put a `screenTexts()` extension beside it that returns the list in tree order. That keeps both callers short and puts the imports in one file. StartAppTest then drops its imports. AppTest's inline version used fully-qualified names, so it needs no import changes. The error message and the printed output should stay the same, including the unmerged-tree traversal, so nested texts still appear. A good check is a failing `see` call whose message lists the visible texts.